The HTTP request loop in the Alipay class never releases what it opens. Each attempt, retries included, opens a connection, writes the body and reads the reply, but the output stream, the reader and the connection stay open. Failed attempts leak in the same way. The POST body encoder also builds malformed strings when a key or value is null, because a stray separator is left behind. Requests should clean up after themselves and always send well-formed parameters.

At present the connection is declared inside the try block. That means the catch has no way to reach it, and nothing ever calls disconnect on it. The OutputStream is flushed and then left open. The BufferedReader that reads the 200 response is never closed. Every retry in the loop that runs up to maxRetryTimes can add another leaked socket. My fix moves the HttpURLConnection declaration to the top of the loop body, initialized to null, and adds a finally block that disconnects the connection when it is non-null. A finally block covers the success path, a non-200 code and an exception, so I don't need to put separate disconnect calls in each branch. I also close the output stream after flush, before getResponseCode, and close the reader once the read loop ends. The same kind of cleanup is going into the sibling HTTP code in the other classes, though there disconnect is called in the catch and in individual branches rather than in a finally block.

In encodePostParam, the "&" is currently added at the top of each iteration, before the key and value are checked for null. A skipped pair therefore still leaves a separator behind, which can produce "a=1&&b=2" or a trailing "&". I'll move the separator check to after both null checks, so it is written only just before a pair that is actually appended. A test should confirm that a map with null values or keys encodes with no doubled or trailing ampersands, and that an empty map gives an empty body.